UploadManager carries a redundant lowercase alias of its companion, commented as existing only because BluetoothManager2 reads the companion under that name. The alias exists just to serve one caller and muddies the class. BluetoothManager2 should go through the regular Companion accessor so the alias can be retired without breaking the build.

Today BluetoothManager2 obtains the UploadManager singleton through UploadManager.companion.getInstance(context) in two places. One is the first-SSID path, which asks whether a Bluetooth transfer is running and, if so, calls switchToWifi. The other is registerCallbacks, which wires up the complete, failed and transcode listeners. In UploadManager, the lowercase companion field is only an alias assigned from the static Companion field, so both names point at the same object. Its own comment says it exists for BluetoothManager2.

I want to drop the alias from UploadManager rather than keep two public names for one object. That means both call sites here must switch to UploadManager.Companion. Behaviour does not change, because the same instance and the same getInstance call are reached. Before removing the field, I still need to search the project for any other reader of the lowercase name, since compilation is the real check. A small test can confirm that registerCallbacks still installs the listeners and that the SSID path still reaches switchToWifi while a transfer is in progress.